The personal-board data manager can fetch and parse rental and charter ("包车") listings, but it cannot delete them, collect (favourite) them, or cancel a collection. Screens that let users remove their own rent or charter posts, or bookmark someone else's, need these server calls. Each result must reach the calling screen with a distinct request code, together with an identifying tag where one is needed.

Right now BbsDataManager only offers parsing helpers such as parseInfos for PbBaoCheInfos, and has nothing that sends a request. Every request goes through the inherited post(path, params, code, tag, flag, httpHelper), and the HttpHelper's ResultListener gets the json, the request code and the tag. So the screens only need thin wrappers. deleteRent posts rentId to pb/deleteRent.d with code 1329. deleteBaoChe posts infoId to pb/deleteBaoChe.d with code 1323. collect and cancelCollect post infoId to pb/collectInfo.d and pb/cancelCollectInfo.d with codes 1338 and 1339. I pass true for the flag, as other changed managers do for user-triggered actions. Background syncs pass false.

Both delete methods take a caller-supplied tag, so a list can tell which row to drop when the result comes back. Callers that don't care get overloads that pass null. Some screens probably already call the charter delete as deleteInfos, so I keep that name as an alias. For collect and cancel, I pass infoId itself as the tag, which lets the listener update the right item. The codes must be distinct, because a single listener may receive results for several of these calls. A test should check each method's path, parameter key, request code and tag.